The reward-video loader interface still takes the old ad metadata type from the data.model package, while the waterfall and bidding loaders around it already work with the core config type. Its load and show signatures should accept that config type so the reward-video module compiles and uses one consistent model.

RewardVideoAdLoader declares loadAd and showAd with AdPlatformMeta from com.elvatix.adunion.data.model. The callers in this package, RewardVideoWaterfallAdLoader and RewardVideoBiddingAdLoader, hold AdConfig values from com.elvatix.adunion.core.model. They now keep a list of RewardVideoAdLoader and call showAd(activity, ad, adIndex, callback) with an AdConfig. Against the current interface those calls would not type-check. I could add overloads or convert between the two types. But the interface should simply speak the model that the rest of the module uses. So I swap the import and the parameter types and leave the method shapes alone. I keep the parameter name adPlatformMeta so the change stays small.

Every class that implements this interface has to change its overrides to AdConfig, and RewardVideoAdFactory.createAdapter probably has to return this interface type. I still need to check both. A compile of the module is the main check. A test should confirm that an implementation receives the same AdConfig instance the waterfall passes in, along with the adsPlatformId.